The home feed's Robolectric tests check only that the feed keeps its rows while hidden. Nothing covers how a user actually uses the feed. That leaves several things untested: a long press on a card should show one mask and one planet menu, even when pressed twice. Each menu item (fav, share, comment) should clear the overlay and open its sheet. A tap on a card should open that material's detail. The feed should page to the end and show an empty view when there is nothing to list. Without this coverage, regressions in these paths go unnoticed.

Today the test class builds the index activity, finds the feed RecyclerView through a `feed(index)` helper, and asserts that the adapter still holds at least 5 items after the feed is hidden. The backend is a `BackendServer` held as `backend`, with a `store` I can read, insert into and clear. `Screens` offers `run`, `runUntil` and `nextIntent`. Nothing exercises gestures, item clicks or paging, so I'm adding tests and keeping production code as it is.

For the long press I want a real touch path rather than calling a listener directly, because the thing at risk is the overlay stacking when the gesture fires twice. I'll find the first card's view through the layout manager and dispatch an ACTION_DOWN at its centre. Then I run the looper for 800 ms so the long-press timeout elapses, and finish with ACTION_CANCEL. After two presses the `mActivityView` FrameLayout should hold exactly one `WaterfallGuideView` and one `PlanetView`. A small `count` helper walks the direct children and checks each with `isInstance`.

Next I pick the menu item by tag ("fav", "share", "comment") and click it. After a short run, both overlay views should be gone, and the fragment manager should hold the matching sheet. The sheet tags are "createPinMaterialListFragmentDialog", "showShareFragmentDialog" and "showCommentFragmentDialog". I'm assuming the items carry those view tags and the dialogs are shown under those fragment tags. I still need to check that in the code, and if they differ I'll match what is really there. Running all three items in one loop on the same activity also checks that dismissing the menu leaves things clean for the next press.

For tapping a card, going through real touch adds little, so I'll call the `BaseQuickAdapter`'s item click listener at position 0. Then I check the next started intent: it should target `MaterialDetailActivity` and carry a long extra "id" of 1005. That id is what I expect the seeded first row to be. It is a fixture assumption I should confirm against the store's ordering.

Paging needs more rows than the seed holds. I'll copy material 1003 twenty times into the store. The expectations are a first page of exactly 20 rows with load-more enabled, and after `loadMoreToLoading` a total of 25 with status `End`. Those figures assume the page size is 20 and the seed has 5 rows, which matches the existing "at least 5" check but deserves a look. Then I clear the materials and build a fresh activity. It should have no data and an empty view.

Because this test changes the shared store and the backend is set up in a class-level fixture, I copy the seeded list first and restore it in a finally block. Otherwise the other tests in the class would see different data depending on run order. The mutating body lives in a private `pageAndEmpty` so the restore logic stays readable.